The FAQ screen has nothing to read its questions and answers from. The app ships the FAQ as bundled JSON assets, one Vietnamese and one English. We need a way to load the right one for the user's language into the FAQ model. A missing or broken file should give an empty list rather than crash the screen.

AppUtil already reads a themes asset by pulling the stream into a byte buffer and parsing it with Gson into Themes, returning null on IOException. The FAQ screen loads its list off the main thread and passes an ArrayList of FaqData to FaqAdapter, so it needs a matching loader for the FAQ data. The new Kotlin Apps model defaults faqs to an empty list. I'll add a static method that takes the context and a language code. It picks data/faq_data_vi.json for "vi" and the English file otherwise.

I'll follow the themes reader but change the failure result. Returning null would force every caller to null-check, so I'll return a fresh Apps. I also catch RuntimeException, since Gson throws JsonSyntaxException on malformed text. An empty string is handled explicitly because Gson returns null for it. One gap remains: a literal "null" document or a JSON file with no faqs field might still leave nulls, and that is worth checking. Tests should pin the language selection, an empty asset and a malformed asset.